When opening a recent file requires all-file access permission, the canvas screen shows the wrong dialog: a generic permission dialog appears instead of the one that explains that all-file access is required. Users should see the all-file access notice so they understand what to grant.

In the state handler of CanvasScreenHandler, the ReadyState branch shows a PermissionDialogFragment through the child fragment manager. It uses the tag "NotifyAllFileAccessRequiredDialogFragment". The tag makes clear that this branch is meant to tell the user that all-file access is required. The fragment class, though, is the generic permission dialog, so the user gets a message that does not match the situation. I will instantiate AllFileAccessDialogFragment in that spot instead. I am assuming it already exists in the project; I still need to check its package and import it if needed.

The tag stays the same, so any code that looks this dialog up by tag keeps working. The neighbouring branches are untouched, including OpenRecentFileErrorDialog and the CommonErrorAction handling. I could rename the tag or add a new state, but that is not needed; the mismatch is only the class. A test should emit ReadyState and check that the fragment found under that tag is an AllFileAccessDialogFragment.